When a model field is bound to a code dictionary, there is no tested way to get the SQL that loads that dictionary's code values into the `s_dic` table. Fetching `/api/dict/option/script/{fieldId}` should return one insert per code value, with the field code as its type and quotes in names escaped. That way the script can be run as-is against the target database.

The script endpoint builds its output from the field: its code becomes `opttype`, and its `dictId` leads to the code values. A test therefore needs a real field on a real table inside a project, with a real dictionary attached. `DictExcelSupport` currently extends `JobTestSupport`, which gives me `newKey` but no helpers for building tables. I am moving it onto `ModelTableTestSupport` so `DictOptionJobTest` can call `newProject` and `newTable`. `DictItemInfoJobTest` moves to the same base. Its field payload now carries an `objectId` for a table it creates, so fields in these tests always belong to a table. While there, I am also pinning the item's data type (200 for varchar).

The new test creates a dictionary with two options. One option name holds an apostrophe (女's), so the test checks that it is doubled inside the SQL literal. The test compares the whole returned string exactly: the fixed column list `enname, cnname, opttype, memo`, the values in option-code order, the `opttype` equal to the field code `sex`, and each statement ending in a semicolon and newline. The memo column is asserted as the endpoint renders it today for options created without a memo.